The time poll task lists each time-based condition class it handles by hand: TimeCondition, DaysOfTheWeekCondition and PeriodicCondition. Any new time-dependent condition is silently not polled unless someone remembers to edit that list. The task should recognise time-dependent conditions in general, so new kinds get polled automatically.

Right now TimePollTask.getRequiredTypes returns an array of three concrete classes: TimeCondition, DaysOfTheWeekCondition and PeriodicCondition. The monitor probably uses this array to decide which conditions it is responsible for. Every new time-driven condition therefore means editing this array. If someone forgets, the new condition is never triggered by the clock. The concrete classes are also imported only to be listed here.

I'll introduce a common marker type, TimeSensitiveCondition, have the three existing conditions implement or extend it, and return only that type. This depends on the matching code checking with isAssignableFrom or instanceof and not exact class equality. I still need to look at that code, because a subtype would not match under an equality check. The three condition classes have to change as well. A test should confirm that each existing time condition is still picked up by this task, and that a non-time condition is not.